Views in the canvas screens keep a "clicked" and a "custom clicked" highlight state. Today that state is read and written through separate function pairs, setClicked(...) with isClicked() and setCustomClicked(...) with isCustomClicked(). Toggles therefore read awkwardly, for example setClicked(!isClicked()). The goal is for call sites to read and assign the state as ordinary Kotlin properties, isClicked and isCustomClicked. The popup windows and the canvas activity should read the same way with less noise, and the highlight behaviour should not change.

In this popup, each colour swatch root is marked with setCustomClicked(root == mSelectedColors) when the panel is rebuilt. The code then reads isCustomClicked() to choose neutral_chalk or apricot_orange for the first child's border. The click listener remembers the root and flips the flag with setCustomClicked(!isCustomClicked()). The thickness panel does the same with setClicked/isClicked against mSelectedThickness. The set/get function pairs work, but they hide a single piece of state behind two names.

The util package is probably changing so that isClicked and isCustomClicked become extension properties on the view type, with getters and setters wrapping whatever storage the functions used. That makes the separate setClicked and setCustomClicked imports redundant here, so I drop them. I keep the existing isClicked and isCustomClicked imports, since those names now refer to the properties. I prefer converting every call site to a property over keeping the setter functions alongside it, because two spellings for the same state would invite drift. The other callers need the same change: CanvasActivity, CanvasLineWindow and CanvasShapeWindow, plus the remaining files and any other uses of the old functions, which I still need to check.

The rewrite is purely syntactic. Each assignment matches the old setter argument, and each read matches the old getter, so the order of mark, border colour, toggle and dismiss stays the same. A test should pin down three things: after a rebuild only the remembered swatch or thickness root is flagged; the border colours follow the flag; and tapping toggles the flag and reports the right index.